ListenTest has two tests that do the same setup: make a VIP listener, open the chapter list, and wait for "The Busy Bee" to appear. One then checks that no row text mentions SmartRefreshLayout. The other picks the chapter and checks that it loads. The duplicated steps make the suite slower and harder to maintain. I want a single chapter-list test that covers both the absence of the refresh layout's error text and the switch to the picked chapter.

Today chapterListSwitchesToThePickedChapter and chapterListShowsItsRowsWithoutTheRefreshLayoutsError both start with vipListening(). Both then click chapterListButton and wait until Screen.texts(page) contains "The Busy Bee". The first test goes on to tap that row and waits for page.article to have id 5002, then for the title to show again. The second only gathers the texts and asserts that none contains "SmartRefreshLayout". This is the same kind of cleanup being done elsewhere in the suite, such as shared helpers for reaching the study page or the textbook picker. Here, though, merging the two tests fits better than adding a helper, because the setup is also the opening of the other test.

I'll move the no-error assertion into the switching test and delete the second test. The check has to run before Screen.tap(page, "The Busy Bee"). It describes the list as it first appears, and after the tap the page loads a different article. The message keeps texts.toString(), so a failure still prints what was on screen. The Javadoc names Job 38 and also says the list rows carry no refresh layout error text. One cost is that an error-text regression now fails inside the switching test rather than in its own named test, but the assertion message keeps that failure easy to read. Nothing else needs to change.